Three list screens (MyGalviVel, MyGalviVelSelect and MyGongDan) each handle the "mylist" reply with the same block of code. That block swaps in the "alist" rows, refreshes the list and toggles the empty-state view. Keeping three copies means any fix to how a reply is shown has to be made three times and can drift between screens. The screens should share one behaviour.

Today each inigetpara callback does the same steps. It casts jsonmap.get("alist") to a list of LinkedTreeMap rows, clears alist, and adds the new rows only if the value is non-null, so a missing key just empties the list. It then notifies the adapter and shows nodate when alist is empty. The one difference is that MyGalviVel calls its adapter field while the other two go through recyView.getAdapter(). MyGalviVel also hides or shows recyView afterwards.

I'll put these steps in a public static helper on MyGalviVel, since post and memberform already live there and the other screens call them that way. The helper takes jsonmap, alist, recyView and nodate, and goes through recyView.getAdapter(), so the callers don't need to pass an adapter. This assumes the recyclerview in MyGalviVel has its adapter set before the reply arrives, which is probably the case and worth a quick check. The recyView visibility toggle stays in MyGalviVel's callback, because only that screen does it. A test should cover three cases. A null "alist" leaves the list empty with nodate visible. An empty list behaves the same way. A non-empty list replaces the old rows rather than appending to them, and hides nodate.